The playlist loading and expansion code in the PlaylistManager service uses cryptic local names. `p` holds the loaded playlist, and `dsc` and `t` hold the description and track-type arrays. This makes the code harder to read and review, especially next to well-named neighbours like `files` and `titles`. The wanted outcome is descriptive local names with no change in behaviour. The sibling PlaylistManager class is getting the same cleanup.

In `loadPlaylist`, the local `p` starts as null. It is assigned from `loader.getPlaylist(this)` before `setStatus(PlaylistStatus.FRESH)` and is then returned. In the expansion branch, four resource arrays are read and passed to `expander.expand(...)`. Two of them are well named (`files`, `titles`), while the other two are `dsc` and `t`, which tell the reader nothing. I'll rename `p` to `playlist`, and `dsc` and `t` to `descriptions` and `trackTypes`, to match the resource IDs they come from (`descriptionsResId`, `trackTypesResId`). These are local renames only. No signatures, fields, broadcasts or preference keys change, so callers are unaffected.

The one point to check is shadowing. The expansion branch already uses a variable named `playlist` (it reads `playlist.baseUrl` and reassigns `playlist`). Naming the local in `loadPlaylist` the same way is fine, because it is a separate method, but I should confirm that no field named `playlist` is referenced inside `loadPlaylist`. If one were, the new local would shadow it.

No new tests are needed beyond the existing ones. A test that loads and expands a playlist should produce the same result and status as before. Compiling cleanly is the main check.